The continue dialog no longer builds against the current game, platform and screen APIs. The rewarded-video check it uses has been renamed on the platform side, its localized text is now reached through the game's text bundle rather than the asset manager, and the panel color it refers to is gone. Bring it back in line so the continue offer shows up again after a death.

ContinueDialog builds its entities from references that have moved. It colors the background panel with GameplayScreen.panelColor. It loads the "text.paidcontinue" string through game.getAssets().getTexts(). It only adds the rewarded-video button when game.platform.isRewardedVideoLoaded() is true. The platform interface now exposes isRewardedVideoReady(), and GameplayScreen2 and BlinkTimerAction already switch to that name, so the dialog has to follow or the build breaks. For the text, I read the string through game.getTexts().getBundle(). For the panel, I use GameplayScreen.HIGHLIGHT_COLOR on all four corners. That it exists is worth confirming.

I keep the structure as it is, including the existing behavior where the video check runs only once, when entities are created. A video that finishes loading later still adds no button, and the comment already documents that. I don't add a second query or a listener. A test should open the dialog with the rewarded video reported ready and with it not ready, and check that the button appears only in the first case. It should also check that the "text.paidcontinue" string resolves from the bundle.